Several handlers in this click listener depend on helper classes they should not. The royalty-distributor lookup hands its reply to a callback borrowed from the delivered-order adapter, with a name that says nothing about what it does. The service-complaint print path uses a printer receiver that has no reference to the activity it prints for. The login royalty verifier screen already sends the same lookup to a shared activity callback, and this listener should use that callback too. Printing and the custom-bill totals must keep working as they do now.

Today the royalty distributor branch shows a progress dialog and calls WebService.executeAPI with executeToGetDirectSellerName(activity.createToGetRoyaltyDistributorRequest()). It passes DeliveredOrder_Adapter$$ExternalSyntheticLambda4(activity, 1) as the reply handler. That name is unclear, and it ties a meeting-report listener to a delivered-order adapter. LoginRoyaltyTechnicalVerifier_Activity now issues this same request with ActivityCallbackListener(activity, 1). The new MasterMenuAssign_Activity also routes its replies through ActivityCallbackListener, keyed by an id. So the shared listener with id 1 is where this reply belongs. I will import ActivityCallbackListener in place of the adapter lambda and keep the same activity and id. The progress dialog and the catch block that closes it stay as they are. If the API call throws, no callback runs, so the dialog still has to be closed there.

The other option the code suggests is to leave the adapter lambda alone, since it already accepts the activity and an id. But then the login screen and this listener would reach the same reply handling through two different entry points. I would rather have one. Before switching, I need to check that id 1 in ActivityCallbackListener does the same work the lambda did for this request: dismiss the dialog, then read the seller name. If it does not, the dialog could stay on screen.

In the service-complaint print branch, the receive listener is set on activity.mPrinter before createServiceComplaintReceiptDataUSB and printData run. The comment there says this ordering is what lets printData's result reach the listener, so I keep it. Right now the listener is a ServiceComplaintPrint_Activity.MyPrinterReceiver built with no arguments. I will use ServiceComplaintPrint_Activity$4 and pass it the activity. The name is odd, but it takes the activity, which probably lets the receiver release the printer and update that screen when the print result arrives. I still need to confirm that this class exists and is visible from this package. I also need to check whether MyPrinterReceiver has other users before anyone removes it.

For the custom-bill totals, txt_totalBVAmount and txt_totalBillAmount pass getAmountRound output into Double.parseDouble. Prefixing it with an empty string turns whatever getAmountRound returns into text first. That is a no-op if it returns a String, and it keeps the call compiling if its return type is not String, which I should check in AppUtils. There is one edge case. A null result used to fail inside parseDouble, and now it becomes the text "null" and fails as a number format error instead. Both are Exceptions, so the existing catch (Exception e) block still handles them.

Apart from this file, LoginRoyaltyTechnicalVerifier_Activity already uses the shared listener. Other adapters that still construct the same lambda probably need the same move, and the now-unused import has to go from here. I will leave the remaining meeting-report branches alone.

A test should check three things. First, tapping the royalty action sends the direct-seller-name request with the shared listener and id 1, and the progress dialog closes both on a reply and on a thrown exception. Second, the print path attaches the receiver before printData runs. Third, the totals for a sample item list show the same formatted BV and bill amounts as before.